The shared AppUtils helpers used across the data-binding classes have vague names. isNotEmpty does not say it checks a collection, and formatNumber does not say which number style it produces. The player score card binding, like the other bindings, should call helpers whose names state the input type and output format, so callers can tell what they get.

In the player score card binding, isNotNullAndNotEmptyPlayerScoreCardSelectedInTeams comes from AppUtils.isNotEmpty on playerScoreCardSelectedInTeams. When dirtyFlags & 3L is set, that boolean sets bits 128L and 512L in dirtyFlags. The total points, player price and playerPriceFloatValue each go through AppUtils.formatNumber. The local that holds the formatted playerPriceFloatValue is named for "selected by percent", and I can't tell why. I'll leave that name alone and only change which helper each line calls. The plan is to point each call at the helper whose name says what it does: the collection check for the list, and the Indian-grouped double formatter for the three numbers. The empty check should keep treating null as empty. The formatted strings should match today's output, but that rests on the helper bodies, which I still need to check.

This has to match the other bindings. ContestHomeBinding, LeaderboardTeamBinding, ContestEntryBinding, SortFilterBinding and RuleSummaryBinding move to the same names. Some of them also switch their constructors from BindingComponent to DataBindingComponent, so I should check whether this class's constructor needs the same switch. A test should confirm that a null or empty selected-in-teams list still takes the "empty" branch. It should also check that the three formatted strings match the old output for a few sample values, including fractional and large numbers. isDreamTeamIcon keeps the 0/8 mapping from playerAONDream.